In the quiz start screen, the helpers for switching the app's locale and for logging which quiz language was picked have names that do not match what they do. The screen should call them under clearer names, so the flow is easier to follow and maintain. Behaviour should stay exactly as it is.

In QuizStartActivity, locale switching goes through `updateLocale`. It is used in two places: `showUnsupportedLanguage` calls it through `locale?.apply`, and `applyStoredLocale` calls it when `progress == 2`. The language-item click listener calls `disposables.logLocale(item.key)`, but what it really logs is the user's language selection, not a locale. These helpers probably live in other files, maybe as extension functions. Whatever renames them there means their call sites here must change at the same moment, or the build breaks.

I am renaming the call sites to `applyLocale` and `logLanguageSelection`. I am not adding aliases, because keeping both names would leave the confusion in place. The logic around the calls stays the same: the null-safe `locale` handling, the `progress == 2` check, and the order of calls in the listener. Since this is a pure rename, the build checks that every reference was updated. It is still worth a quick search for any other callers of the old names. Existing tests of the unsupported-language path and language selection should pass unchanged.